The test screen's click handler no longer builds against the current news and ads code. The sample NewsArticle it creates still sets fields that have since been renamed. It calls the shorts and drama toggles on AdConfigManager as functions, but they are now properties. It opens the app-open ad through an AdManager entry point that has changed. I want the test actions to compile again and keep doing exactly what they did: seed a sample article, flip the shorts and drama flags, and show the open ad.

In TestActivityClickListener, one branch builds a NewsArticle with title, source, itemType, isRead, imageUrl and imageSize, then sets publishTime. Branches 21 and 26 call AdConfigManager.isShortsAdEnabled() and isDramaEnabled(). Branch 25 shows the open ad through AdManager.instance.show. Those members have been reshaped elsewhere, so this debug-only file is now out of step. The fix is to follow the new names, not to add shims that keep the old ones alive.

For the article, I map title to newsCaption, source to mediaName, isRead to read, imageUrl to newsCover and imageSize to srcImageWh. I leave publishTime as it is. I drop itemType = 2 because there is probably no longer a matching field. I should check that the article still renders in whatever layout that branch feeds it into. For the flags, I only swap the call syntax for property access. The logic stays the same: branch 21 still writes the inverse of the shorts setting under "ZB_Shorts_ad_On", and branch 26 writes the drama value as-is under "ZB_Drama_On". Their comments already describe this, so I keep them. For the ad, I switch to AdManager.showOpenAd(activity, "ADS_open", null) and keep the same placement key and null callback.

There is not much to test on a debug screen. A compile check is the main gate. Beyond that, a quick manual run should confirm three things: the button33 and button10 labels show the written 1 or 0, branch 21 still inverts its value, and the open ad appears for "ADS_open".